The tie-break evaluation tool no longer builds. Its slot layout class still uses the old standings engine types: a Tournament with its configuration values, TieBreakKind, the old tie-break factory and grouping helper, and Chart.Column. The evaluator and the report code now work with the shared tournament model and the ranking and pairing packages, and they call the layout with TournamentData and TieBreakEvaluator.TieBreakColumn. The layout needs to accept those types and keep its current behaviour, so that each tie-break column can be compared with the reference systems and the points ranking again.

SlotLayout takes a tournament and reads the slot count from its configuration values. It also caches a gap and a Sizing that nothing in the layout logic uses. For a column, assign builds the list of tie-break kinds. POINTS goes first unless the column is a base column and inverse is false. Pass then ranks the players recursively. At each level it fetches a tie-break instance, caching every kind except DIRECT_ENCOUNTER. It groups the current members by value, works down from one past the last slot, and gives each tied group the centred position (1 + length)/2 steps in from where the group starts. The result is a Slot per player, indexed by player id.

The problem is that every type this class uses belongs to the old standings engine. The evaluator now loads a TournamentData, constructs SlotLayout from it, and passes TieBreakEvaluator.TieBreakColumn into assign. It also sets Slot through a renamed field. This class is the piece that was never moved over, so I am porting it to the matching types. The algorithm stays as it is.

The mapping is mostly one to one. Tournament becomes TournamentData. The configuration comes from getHeader(), and the slot count from getPlayersNumber(). TieBreakKind becomes Tiebreak, which still has POINTS and DIRECT_ENCOUNTER. The per-criterion object becomes ScoreBase2, created through CriterionFactory.create. Grouping goes through TiebreakSorter.groupByValue. Players come from getPlayers().getPlayers(), which returns a List and not a Set, and each player is keyed by getPairingID() instead of getId(). The Slot fields become number, value and weight, and they keep the same meaning as the old playerId, position and tieValue. I am dropping gap and sizing instead of looking for replacements, because the layout never reads them and ConfigValues may not provide them any more. Column.isBase, getRules and isRatingBased keep the same names on TieBreakColumn, so assign keeps its shape. I am also keeping the one-argument overload.

There is one ordering dependency. The new criteria read static score and sorting tables. The evaluator therefore has to call ScoreCalculator.reset() and TiebreakSorter.compute(data) before it builds the layout, and it now does. The layout cannot check this itself, so any other caller needs the same order. The DIRECT_ENCOUNTER exception to caching has to stay. That criterion probably carries state tied to the group it evaluated, so reusing one instance would leak results between groups.

For edge cases: the slots array has slotCount+1 entries and is indexed by player id. That only works if pairing IDs run from 1 to getPlayersNumber() with no gaps. I will check that the loader guarantees this, because a withdrawn or out-of-range ID would throw. A List can in principle hold duplicates where the old Set could not, but a roster should not contain the same player twice. Iteration order should not matter, because groupByValue orders the groups by value. Groups of length one have to keep landing on a whole-number slot.

A test should lay out a small tournament with known ties. It should check that a tied group gets the same centred value for every member, and that the next group starts right after it. It should confirm that POINTS is prepended for non-base columns and for inverse base columns, and not for a plain base column. It should also confirm that slots are indexed by pairing ID and carry the group's tie value in weight. A second test should call assign twice on columns containing DIRECT_ENCOUNTER and expect consistent results, to make sure the uncached path still works.